The recorder paces a source that delivers samples faster than real time against the JVM's nanoTime. That clock ignores the device clock that tests control, so recordings cannot be paced or timed predictably under a controlled clock. Pacing should follow the device's own clock.

Today the recording loop in CustomAudioRecorder takes a start time from System.nanoTime(). After each read it compares the audio written so far, dataSize * 1000 / byteRate in milliseconds, with the time elapsed since that start. If the file is ahead, it sleeps for the difference. That keeps a source that does not block, such as a device with no microphone, from writing more audio than time has passed. The catch is that nanoTime is the JVM's clock, not the platform's. A test that advances the system clock, as ShadowSystemClock in Robolectric probably allows, has no effect on the pacing, so the loop's behaviour under test depends on wall time.

I want to switch both the start stamp and the per-read check to SystemClock.elapsedRealtime(). It already returns milliseconds, so the division by 1000000 goes away, and it is the clock Android reports for the device. The rest of the loop stays the same: the aheadMs > 0 check and the sleep do not change. One edge to keep in mind is that Thread.sleep under a shadowed clock may advance that clock rather than really wait. That still fits the intent. A test should feed a non-blocking source through ShadowAudioRecord and check that the audio in the file never runs ahead of the elapsed SystemClock time. It should also clear the source afterwards.